The guess-question component has fallen out of step with the shared APIs it depends on. The guess game view model no longer exposes its live data as plain properties, and the sound manager is no longer reached as a property with a `playInScene` method. Sibling components such as the answer panel and the screen component are moving to the new access style, and this component must do the same so the module builds again. Behaviour must not change: the question text, round-start effect, countdown, answer-result feedback and visibility on settlement and game over all work exactly as before.

Right now `observeViewModel` subscribes to five view model streams through property access: `infoData`, `roundInfoData`, `playerInfoData`, `settlementRoundData` and `gameOverData`. The info observer returns early on null, sets the localized question, calls `playRoundStart` and restarts the countdown from `roundCountDownSec`. Round info shows the root. Player info shows the answer result when one is present. Round settlement and game over both hide the root. Sounds for round start, correct answer and wrong answer go through `soundManager.playInScene` in `SoundScene.GameTab`. The problem is purely an API shift. The view model now hands out its LiveData through accessor calls, and the sound manager is obtained through a call whose scene-playback method has a different name. That leaves this file referring to members that no longer match.

I could add property shims to the view model or keep an old-named wrapper on the sound manager. But the answer, screen, speak and brainstorm components are all migrating their call sites to the accessor form, so keeping one component on a compatibility layer would only spread the inconsistency. I'll switch each observation to its matching accessor and route the three sounds through `soundManager()` with its scene-based play method. The other call sites use different method names for other kinds of playback, so I must still check that the one I pick really plays in the given scene the way `playInScene` did. I also need to confirm that `soundManager()` probably returns the same shared instance and doesn't build a new one on each call.

A test should pin down that behaviour is unchanged. A null info emission does nothing. A non-null emission sets the text, fires the round-start sound and starts the countdown with the given duration. A correct answer plays the correct clip and sound, and a wrong answer plays the wrong ones. Settlement and game over hide the view.